The app's style helper and its error-result API are being renamed: `AppStyle` becomes `NookStyle`, and the `isConnectivityError()` check becomes `isRecoverable()`. `TermsViewer` and the other callers still use the old names. They need moving to the new ones so the project builds and recoverable load errors still send users to the setup screen.

Right now `TermsViewer.onCreate` calls `AppStyle.apply(this)` before `super.onCreate`. When the page fails to load, it wraps the error code in a `TransportDownloadError` and calls `isConnectivityError()`. If that returns true, it calls `OobeManager.getInstance().showSetupScreen(this)`, but only while the activity is not finishing. Both names are being replaced across the project. Callers like `CreditCardAddFragment` are switching to `NookStyle` and `isRecoverable()`, and `CloudRequestViewModel` to `isRecoverable()`, so this file has to follow or it stops compiling.

I'm keeping the change to a pure rename. The import becomes `style.NookStyle`, the call becomes `NookStyle.apply(this)`, and it stays in the same place before `super.onCreate`. The `isFinishing()` guard and the setup-screen branch stay exactly as they are. I should confirm that `isRecoverable()` classifies error codes the same way `isConnectivityError()` did. If it does not, the setup screen would open for different errors. The comment saying only connectivity errors send the user to the setup screen should still read correctly after that check. A test should feed a connectivity error code and confirm the setup screen opens, then feed another code and confirm it does not.